On Android T and later, when notifications are disabled, the notification settings screen prompts again on every settings emission, for example each time the user toggles a switch. It should prompt at most once each time the screen's view is shown.

The permission check sits inside the viewModel.onEach(NotificationSettingsState::settings) callback. After the null guard, every non-null emission runs it again. Each toggle calls viewModel.optionChange, which probably produces a new settings emission. So while areNotificationsEnabled() stays false on Android T or later, the user is sent back into either the system settings redirect or the permission request, over and over.

I could move the check out of the callback, but it seems placed there deliberately, after settings load. A local flag, notificationPermissionPrompted, declared just before the onEach call and captured by the lambda, keeps the timing and limits the prompt to one per view. Because it is recreated with the view, returning to the screen can prompt again. I set the flag before branching on shouldShowRequestPermissionRationale, so both paths count as the prompt. A test should emit settings several times with notifications disabled on Android T and check that only one prompt or redirect happens.